The recent-purchases screen misbehaves when paging through orders. After a "load more" request returns, the loading row at the bottom of the list stays there, with the newly fetched orders added after it. The adapter is also told that the loading row was inserted at the wrong position. Timeout and redirect failures on this screen are reported under the product-browsing call name, so error reports point at the wrong request. Cleanup when the screen is destroyed or a request is cancelled also goes through the wrong handler. Paging should look right, and failures should be attributed correctly.

When paging, addLoadMoreProgressBar sets isLoadMore, appends a null placeholder to mData and calls mAdapter.notifyItemInserted(mData.size()). After the add, the placeholder sits at index mData.size() - 1, so the adapter is told about a position one past the end. That needs to become mData.size() - 1. In the success branch that adds the fetched IepOrderList.Body items through mAdapter.add, nothing removes the placeholder first. The null row stays in the middle of the list and new orders are appended after it. Calling removeLoadMoreProgressBar before the loop fixes this, the same way onCancel already does. I still need to confirm that removeLoadMoreProgressBar checks isLoadMore, or otherwise tolerates being called when no placeholder was added.

The onTimeout and onRedirect callbacks pass "product.browseProducts" to TBoUpLoadExce.upLoadExce. That name looks carried over from another screen. This screen fetches orders by page, so I'll use "order.getOrderByPage" and keep the codes "1" and "3" and the other arguments unchanged. Any other upLoadExce calls in this file, such as an error callback, probably deserve the same check.

onDestroy and onCancel call myHandler.removeCallbacksAndMessages(null), but RESPONSE_TIMEOUT and RESPONSE_REDIRECTION are posted through mHandler. Clearing myHandler leaves those messages queued, so they can run after the activity is gone. Switching both calls to mHandler clears the queue that actually holds the messages. If nothing else uses myHandler, it may be removable, but I'll check for other uses before touching it.

A test should load a first page with more than ten orders and trigger load more. It should check that the placeholder is reported at the last index, and that after the response the list has no null entry and holds exactly the old orders plus the new ones in order. It should also check that a timeout or redirect uploads the "order.getOrderByPage" name, and that destroying the activity with a pending timeout message doesn't run the handler afterward.